The item-label code in ItemDisplayer is hard to read because several locals and a parameter have throwaway names. Examples are item_ for a stack's underlying item, and _i and _d for the item and damage values unpacked from the varargs array in the item-matching helper. Anyone reviewing the tier, powder and "DROP " checks has to keep working out what these stand for. Please give them descriptive names so the logic reads clearly. The behaviour must not change at all: labels, null returns and matching results should be exactly the same as today.

Right now, for each EntityItem, the code gets the stack with func_92059_d() and then the stack's Item with func_77973_b(). That Item is stored in item_ and passed to displayItem as its third parameter, which is also called item_. Inside displayItem, item_ goes to sameItem to test against a group of three items, and then against one of them again to return null for names starting with "DROP ". In the helper that unpacks alternating Item/Integer pairs, the values become _i and _d and are written into otherItems[1 + i] and otherDamages[1 + i]. The names item_ and item sit next to each other in the same scope, and the underscore forms tell the reader nothing. That is the whole problem.

I'll rename item_ to baseItem in both the caller and the displayItem signature. That says it is the stack's underlying item, as opposed to the entity, which keeps the name item. I'll rename _i to otherItem and _d to otherDamage to match the arrays they fill. I'm not touching the other odd names, such as NAME_RAW, NAME and sitem, to keep this pass small. The obscure method and field names are external API, so they stay as they are.

Because these are purely local renames, the only risk is shadowing or a missed use. In the helper, the following loop declares its own local named item. If I had used that name, it could read ambiguously, but otherItem doesn't collide with it. displayItem is private, so renaming its parameter affects no callers outside this class. No other file needs changing. A test should check that known stacks still get the same labels: a tiered item, each of the three counted items, the "DROP "-prefixed case returning null, and sameItem's pair matching with damage values.